Our Custom Tabs client code talks to the browser through a hand-rolled `aidl` binder layer. It downcasts to a concrete proxy class for each remote call and takes a home-grown session callback type. We want it on the standard Custom Tabs AIDL interfaces and the androidx `CustomTabsCallback`. Callers could then pass ordinary androidx callbacks, and any service implementation would work, not just our proxy.

Today `CustomTabsClient` holds an `aidl.ICustomTabsService`. `newSession` takes a `SessionCallback`, wraps it in a `CallbackStub`, then casts the service to `aidl.CustomTabsServiceProxy` to call `newSession`. That cast is the real weakness. `CustomTabsServiceConnection` can hand back a local interface from `queryLocalInterface`, and that object need not be the proxy class, so the cast can fail. I'll type the field and constructor as `android.support.customtabs.ICustomTabsService`. `newSession` then calls the interface method directly, and the parameter becomes androidx `CustomTabsCallback`. The behaviour stays the same: null when the service declines or on `RemoteException`, and the same stub is shared with the session.

This touches more than one place. `CallbackStub` has to extend `ICustomTabsCallback.Stub` and pass each event on to the `CustomTabsCallback`. `CustomTabsSession` needs the new service type, and its `postMessage` cast goes away. The connection should use `ICustomTabsService.Stub.asInterface(binder)` and stop building proxies by hand. Callers of `newSession` that pass `SessionCallback` probably need updating too. A test should bind a fake service and check that `newSession` returns a session when the service accepts, null when it declines, and null when the call throws.